The EventBus event that announces a new or updated build record is a class named `ParamHolder`. That name is generic and says nothing about what the event means, so subscribers such as `onAddRecordSuccess` are hard to read and the event is easy to confuse with other holders. The event class should be named after what it signals. Its fields, the posted payloads and the subscriber behaviour must stay exactly as they are.

Today `AddBuildRecordsActivity` and `UpdateBuildRecordsActivity` post a `ParamHolder` on a "1000" response. Its title is the stage id and its content is the stage name. `PhotoPageActivity` posts an empty one after a photo is deleted from the records fragment. Two subscribers consume it: `BuildingProjectRecordsFragment` and `BuildingProjectDetailActivity`, both in a method already called `onAddRecordSuccess`. The class sits beside `OnUpdateBuildingSuccess` and `DeletePhotoEvent` in the callback package, and those names describe their event. A plain rename to match that convention is clearer than adding a separate event type, which would only duplicate the title and content fields.

EventBus dispatches by the parameter type, so every poster and every subscriber must switch to the new type together. If one is missed, the build fails. I'll update the imports, the constructions and the comments that mention the old name. Local variables can keep the name `paramHolder`. I also need to search the project for any remaining `ParamHolder` use. A test should confirm that both subscribers still receive the event from add, update and photo deletion. It should also confirm that the empty event from photo deletion is still handled.